The settings screen's "open an action" listener implements an interface with an unclear name, `Preference.d`, and its `a` method returns nothing. That doesn't match the AndroidX preference API, so the listener can't be attached from a standard settings fragment. The action codes are also visible only inside the package. Make it a proper preference click listener that reports the click as handled, so settings code elsewhere can use it.

Right now `PreferenceActionListener` implements `Preference.d` and overrides a void `a(Preference)`. That method switches on `actionId`: cases 0 to 5 cover privacy, premium, contact, categories, Twitter and share, and any other value opens the backup screen. The AndroidX contract is `Preference.OnPreferenceClickListener`, whose `onPreferenceClick` returns a boolean, so the listener has to implement that to be attached with a normal click-listener setter. The new `SettingsFragment` in another package does exactly that, and it refers to the constants by name. That means `GO_TO_PRIVACY_MENU` through `SHARE_APP_MENU` must become public.

I'll keep the switch and its fallback as they are and return true after it, because every path handles the click by launching something. An unmapped id such as the fragment's `BACKUP_MENU` of 6 should still land on backup. `GooglePlayPreferenceListener` and `CountryPickerListener` are moving to the same interface, so all three listeners stay consistent. A test should check that each id from 0 to 5 starts its own destination, that an id outside that range starts backup, and that `onPreferenceClick` returns true in every case.